In the logo-loading code of MockupOptimizeDialog, the Android Q-and-later branch decodes the picked image into a local with the meaningless name bitmap_1. Give it a name that says it holds the logo, so the block is easier to read and maintain. Behaviour must stay the same.

On SDK Q and above, the code opens an InputStream from the content resolver for the parsed Uri of filePath. It decodes the stream with BitmapFactory.decodeStream into bitmap_1, closes the stream if it is not null, and then assigns the bitmap to AppController.getInstance().logoBitmap. The older-SDK branch decodes the file path directly. The only problem is the name bitmap_1: it is unclear and says nothing about what the bitmap is for. Since the value is the logo, I'll call it logo.

This is a pure rename inside one local scope. The stream handling, the null check, the close, the assignment target, the else branch and the surrounding try all stay exactly as they are. The variable is declared and used only inside this block, so nothing else needs to change. No new test is needed; the existing behaviour of setting logoBitmap from the chosen file should still hold on both SDK paths.